Several classes carry names that no longer match what they do. The Facebook connect manager is called CardDeck, and the tutorial/achievement state is called TutorialState. Callers should use the consolidated class names so the code reads correctly and builds against the renamed types.

GameRequestCallback keeps an owner typed as CardDeck and takes one in its constructor. On success it takes the tutorial lock and advances the tutorial through a local typed as TutorialState. That local bumps currentGroup and enqueues sticker 477. The project is moving these roles onto differently named classes. The deck field on the applet, cardDeck, is a GS60_FacebookConnectMgr, which fits a callback for a Facebook game request. The tutorialState field is a ResultsPanel. The old type names won't resolve, so this file has to follow. The behaviour stays the same: same lock, same increment, same sticker id.

Only the declared types change, not the field names. Renaming cardDeck or tutorialState would touch every caller for no gain. The same swap is needed across other callers that use these fields: the renderer, the parser, the menu and game screens, and the home screen. Whoever builds GameRequestCallback probably needs a look to confirm it passes a GS60_FacebookConnectMgr. A compile check plus one game-request success path should confirm the tutorial group still advances and sticker 477 is enqueued.